The QR-code pairing activity hands its scan result back to callers using bare numeric result codes for each case (repair SN, packaging SN, smart-box binding, plain device add). These numbers are opaque and easy to mismatch with callers. The codes should be self-describing while keeping the same values.

When a scan succeeds, the activity builds a result Intent with a Bundle and calls setResult with a literal code. It uses 11 for the BaoXiuSN case, 22 for BaoZhuangSN, and 300 or 200 in the register branch, picked by isBindSmartBox. Nothing in these lines says what each number means. Any caller's onActivityResult that handles them probably repeats the same literals, so the two sides can drift apart without anyone noticing. I want each call to use a named constant so the meaning is plain where the result is set.

The values themselves must not change, because receiving activities compare against them. Whatever constants I use must keep 11, 22, 300 and 200 exactly. I still need to check whether suitable constants already exist in this class or a base class; if not, I'll declare them in this class. A good follow-up is to find the callers and point them at the same constants. A test should confirm that each branch (isBaoXiu, isBaoZhuang, bind-smart-box and the default add-device path) still returns the same numeric result code and bundle key as before.